In item-level detail dialogs, combo boxes whose binding source is the dialog itself, such as a currency combo box that needs the home organisation, never get their values. This can make edits store the wrong data. These dialogs should pick up the home context when they are prepared.

Today the item-level detail dialog template keeps an applicationHomeVariable but offers no getter for it. During preparation it sets up the record navigation toolbar and its listener, then shows a new record or the current one, and it never refreshes bindings whose source is the dialog itself. So an EL binding such as a combo box's home org, which reads a property of the dialog, is probably evaluated only once, before the home variable is set, and it stays empty.

I'll expose getApplicationHomeVariable() so a binding can reach it. Right after the toolbar is prepared and its listener added, and before showNew or the existing-record display runs, I'll call EpbApplicationUtility.refreshBeansBindingTarget(this, getFactualBindingGroup()). That way the targets are populated before any record is displayed or created. I'm making the same change in AbstractDetailEpbApplication so both dialog families behave alike. A test should edit an existing row and check that the saved row still has its organisation ("01"), as the PLUMAS test does.